Several Kotlin parameters and properties are named in PascalCase, identical to their own type names. Examples are the `ResponseStatus` callback parameters in the fragments and the `HomeFragment` property in `HomeWebViewClient`. This shadows the type and is confusing to read. They should follow lowerCamelCase naming, with no change in behaviour.

In `WebViewFragment`, the overrides `onResponseError`, `onSuccess` and `onNetworkException` name their parameter `ResponseStatus`, the same as the sealed type `ResponseStatus` whose subtypes they take. The bodies are empty, so nothing reads the parameter here. Still, inside such a method the bare name `ResponseStatus` would refer to the parameter rather than the type. That makes any future body awkward, and linters flag it. I'll rename each parameter to `responseStatus`. Renaming a parameter in an override is legal in Kotlin, though named-argument callers through the interface use the supertype's name, which probably needs a look.

The same pattern appears in `MoreFragment`'s overrides and in `HomeWebViewClient`, whose constructor property `HomeFragment` shadows the class. Every use there has to move with it, including the binding view toggles, `Utils.setProgressBar` and the `baseActivity.addFragment` call. Any caller passing `HomeFragment =` by name would also need updating. No behaviour changes, so a successful compile is the main check.